In PushConnectionTest, two tests use the same reflection code to reach the push connection thread behind PushConnManager's private mConnThread field. The copies have already drifted: one casts to Thread, the other to PushThread. I want that lookup written once so tests stay consistent and new tests can reuse it. Test behaviour should not change.

Right now awaitRetryAlarm gets the declared field "mConnThread" on PushConnManager, makes it accessible, reads it from PushConnManager.getInstance(mApp), casts it to Thread and joins it. twoAcksQueuedWhileThePushThreadIsBusyAreBothSent repeats those steps but casts to PushThread so it can then reflect into mMsgQueue. The only real difference is the cast. I'll pull the lookup into a private helper that returns PushThread. Since PushThread is a Thread, join() still works in awaitRetryAlarm, and the second test gets the type it needs without its own cast. Returning plain Thread would push the cast back into the test that cares, so PushThread is the better return type.

There is one edge case. Casting to PushThread is stricter than casting to Thread. If mConnThread ever held some other Thread subclass, awaitRetryAlarm would now fail with a ClassCastException. The ack test already relies on that cast, so I think that is acceptable, but it is worth checking how mConnThread is assigned. If the field is null, the cast passes and join() throws a NullPointerException, the same as today. No new test is needed; the existing tests cover the refactor.